The documentation on BasicShootArrowSubAbility says it only aims the item in equip slot 3. The intended behaviour also covers slot 2 when slot 3 is not used. The comments should describe that fallback so readers don't misjudge which equipped item gets rotated.

The class KDoc and the comment above the rotation `when (dir)` block both say "slot 3" only. The rotation table gives each facing its own angle: UL is 190f, DR is -27f, and any unlisted direction gets 0. The shooting logic probably picks the item in slot 3 and falls back to slot 2, but I still need to check the body of execute to confirm it. If it really does fall back, the comments are just stale. The fix is to reword both so they say "slot 3, else slot 2".

I'm keeping this to documentation. I won't touch the angles, the direction handling or the action sequencing, so the behaviour stays the same. If execute turns out not to fall back to slot 2, I'll raise that rather than change the wording. No test changes are needed for wording alone. A test of the fallback itself would pin down which item gets rotated when slot 3 is empty.